In the coupon list, the rule button on the first header sometimes vanishes after scrolling, even though it should always appear there. The spacing between grid items also keeps widening the more the list is scrolled. Both should look the same every time a row is shown.

These are RecyclerView view holders, so they get reused. In the header branch, when position isn't 0, I set ruleButton to GONE, but nothing ever sets it back. So if a holder that hid its button gets rebound at position 0, the button stays hidden. The fix is an explicit else branch that sets it VISIBLE, which keeps the existing "only position 0" rule and makes each bind state the button's visibility in full.

The grid branch has the same reuse problem. Every bind calls addItemDecoration on gridRecycler with a new GridSpaceItemDecoration(context, 5, 0). Decorations stack, so every rebind adds more spacing. I'll add one only when getItemDecorationCount() is 0. That's simpler than removing and re-adding, and it works because the arguments never change. The catch is that it assumes nothing else puts a decoration on this inner RecyclerView; that needs a check. To test it, scroll the list back and forth several times, then confirm that position 0 still shows the rule button, other headers don't, and the grid keeps exactly one decoration.